Sharing a kick from the results screen's share menu is broken in two ways. Sharing a video or an image hands the receiving app a plain file URI to a public directory, and on current Android a file URI may not leave the app. The receiver gets nothing it can read, or the share fails. Separately, after switching share modes, pressing Done can overwrite the freshly reset frame range with one from a trimmer screen shown earlier. Sharing should deliver a readable file, and each screen's Done should use its own range.

In the share dialog's Done handler, frameSelector is never cleared. Once any trimmer screen has been shown, every press of Done copies frameSelector.getSelectedRange() into frameRange, no matter which state is visible. A mode switch resets frameRange, but a later Done on a screen without a selector brings back the stale range from the earlier selector. I could null frameSelector whenever the view changes, but that means tracking every path that swaps the content. It is simpler to copy the range only when state is STATE_EDIT_FULL or STATE_CHOOSE_FRAME, which are the screens that show the selector. The rest of the switch on state stays as it is.

For sharing, the video path and the image path both put Uri.fromFile(...) into EXTRA_STREAM. I'm adding a shared helper, ImageSaver.putStream(intent, context, file). It wraps the file in a content URI from FileProvider.getUriForFile with the authority "com.lorvidex.smartball.fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION. The other share sites, ChallengeResultsFragment and ProShareFragment, also build file URIs, so they switch to the helper and drop their Uri imports. Because the files live in the public Movies and Pictures directories and under external storage, the provider's path config needs to cover those roots. That still needs checking in res/xml/file_paths.xml and in the manifest's provider entry. If a path is not covered, getUriForFile throws. While I'm in ProShareFragment, getBitmap() can return null before the trajectory view has a surface, so drawing and recycling need a null guard.

Tests should check that the chooser's inner intent carries a content URI that resolves to the written file and has the read-grant flag. They should also check that Done after a mode switch keeps the reset range rather than the earlier selector's range.